When an administrator changes a user's password on the password change page, the user probably cannot log in with the new password afterwards. The new password should be stored in the same form that login and registration expect, so an admin-set password actually works.

Today the handler reads `newPassword` from the request and passes it straight to `EdmsUserManager.getInstance().changePassword(session, userId, ...)`. Registration is being brought in line so that the stored password goes through `asi.edms.common.AccessManager.getInstance().encrypt(...)`, and login probably compares against that encrypted form. A raw value written by the admin page would then never match. The likely cause is simply that this path skips the encryption step. I would rather encrypt at the call site, as registration does, than change `changePassword` itself. Other callers of `changePassword` may already pass encrypted values and would end up double-encrypted, so those callers still need a look.

The audit entry through `WebFormHelper.saveDocumentAttribute` and the optional email step both stay as they are. A test, perhaps next to the existing admin tests that log in over HTTP, should register a user and change their password through the admin page. It should then check that `login` with the new password returns a session and that the old password is refused.